In the flowing-water (account record) list, category icons sometimes show wrongly. A recycled row can briefly show the previous record's icon. When the icon is looked up in the background, the result can land on a row that has since scrolled to a different record. Date totals and position lookups also need to be ready as soon as the adapter is created. Each row should only ever show its own category's icon.

In the icon binding of FlowingWaterAdapter, a category already in categoryIconMap gets its icon set right away. Otherwise a background thread queries DatabaseManager, caches the resId, and then posts holder.setImageResource through runOnUiThread. Two problems follow. While the query runs, a recycled holder keeps whatever image it had for its last record. And the posted callback updates that holder even if RecyclerView has rebound it to another record in the meantime. So I clear the image to 0 before starting the lookup. In the callback I check holder.getAdapterPosition(): it must be non-negative, within mDatas, and mDatas.get(pos) must be the same bean instance before the icon is applied. I compare by identity because list contents can shift, so a position alone proves nothing.

The constructor also calls calculateDateAmounts and buildPositionMap, so derived state exists from the first bind. I still need to confirm those helpers handle an empty list. TagAdapter gets a similar NO_POSITION guard in its click handlers. A test should scroll quickly through uncached categories and assert that no row shows another record's icon.